The share-content success callbacks in the property detail presenters and the index presenter name their parameter `zrDetailInfo`, although it holds a `ShareContentInfo`: a share title, description, image URL and click URL, not detail info. Readers meeting this JSON-building code are misled about what the object is. The parameter should carry a name that says it is share content. The share payload must stay exactly the same.

In `PropertyDetailPresenter`, the `onSuccess` of the `OnShareContentlListener` takes a `ShareContentInfo` named `zrDetailInfo`. It reads title, description, image URL and click URL from it, quotes each with `JSONObject.quote`, and builds a string with "sharecontents", "sharparams" and "shareTitle" keys. That string goes to `improjectDetailView.getShareContent`. The name `zrDetailInfo` probably came from a detail callback nearby, and it suggests the wrong type. I am renaming the parameter to `shareContent` and changing nothing else. `CaifuPropertyDetailPresenter` and the Kotlin `SxmIndexPresenter` use the same pattern with the same stale name, so I am renaming there too so the three callbacks read alike.

I am not fixing the misspelled keys "Dscription" and "sharparams", and I am not swapping the concatenation for a JSONObject builder. The view and its consumers probably depend on those exact keys and that output, and this change is only about readability. In Kotlin the rename is just as local, because `onSuccess` is an override and parameter names do not affect the interface. A test only needs to check that the JSON for a given `ShareContentInfo` is identical to what it was, including the escaping of quotes in the title.